The biome registration code is littered with explicit casts on numeric literals, such as (double) 2 for the mood sound's offset, (float) 0.1 for the tree placement chance, and (float) 0.3 and the like for the biome's depth, scale, temperature and downfall. They make these long builder chains harder to read and review, and they look like tool output rather than hand-written code. The shiny valley and sculk valley biomes should express these values as plain literals of the right type. Registered biome behaviour must stay exactly the same.

Right now the shiny valley biome registration writes several numeric literals with an explicit cast in front. The MoodSoundAmbience gets (double) 2 as its last argument. The AtSurfaceWithExtraConfig for the trees gets (float) 0.1. The Biome.Builder gets (float) 0.3, (float) 0.4, (float) 0.5 and (float) 0.5 through func_205421_a, func_205420_b, func_205414_c and func_205417_d. The sculk valley biome follows the same pattern, including (float) -0.3 and (float) 0. None of these casts change the values. They only add noise to already dense builder chains.

The fix is to write the literals in the type they are meant to have. Decimal values become float literals like 0.1f and 0.3f. Whole numbers passed where a double or float is expected can be written bare, for example 2 for the mood sound and 0 for the sculk downfall, because Java widens an int argument to double or float.

I could keep a trailing suffix everywhere, such as 2.0 or 0f, but bare integers read more cleanly, and widening gives the same value. One thing I have to be careful about is overload resolution. If any of these constructors or builder methods had an int overload next to the double or float one, a bare integer would pick the int overload. I'm fairly sure MoodSoundAmbience and the Biome.Builder setters have a single signature each, but I'll confirm before dropping the suffix. The decimals are different: a bare 0.1 is a double and would not compile against a float parameter, so those literals must keep the f suffix.

The same cleanup applies to both biome classes, and probably to other generated elements that follow this pattern; those still need a look. The comments about feature ordering in VEGETAL_DECORATION and about the rain type stay as they are.

No test should see any difference. The useful check is that both biomes register with identical temperature, downfall, depth, scale, mood-sound offset and tree placement chance. The float conversions are exact matches for the old casts, since (float) 0.3 and 0.3f produce the same float. A world generation smoke test that loads both biomes would confirm nothing shifted.